In the cart, ticking an item and then scrolling can lose the tick. Once the ticked row scrolls out of view and its view is reused for another item, the item that was ticked no longer counts as ticked. Pressing delete afterwards leaves that item in the cart, or removes the wrong one. A tick should belong to the item, not to whichever row happens to be showing it. After scrolling back and forth, delete should remove exactly the ticked items and the cart count should match. A regression test should cover this scroll case.

When the cart holder binds a row, it restores the checkbox from the shared checkBoxStateArray by setting checkbox.isChecked. Only after that does it attach a fresh checked-change listener for the new item. Setting isChecked fires whatever listener is still attached, and on a reused holder that is the previous bind's listener, which holds the previous item. If a ticked row's holder is rebound to an unticked item, the old listener reports "unchecked" for the item that was ticked, and itemCheckListener drops it from the set that delete acts on. That is why the scrolled-away item loses its tick. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring isChecked. The restore then tells nobody, and the new listener attaches afterwards as it does now.

I prefer clearing the listener over guarding inside the listener, for example by comparing positions. Restoring state is not a user action and should never produce a callback, and the listener already assumes it is only attached after the restore. I also see that the second setOnClickListener replaces the first one, so itemClickListener(news) never runs on a checkbox click. I'll call it inside the second handler so that behaviour isn't silently lost. What itemClickListener does elsewhere still needs a look.

For the test, I'll pull the existing setup into a helper that opens a cart of three items and returns the pieces both tests need. The new test ticks the first visible row and keeps its ViewHolder. It then forces recycling by setting the item view cache to zero and shrinking the list, by measuring and laying it out, to the smallest row height. Then it scrolls in small steps until the list can't scroll down any further. Without the small window and zero cache, the holder might just sit in the cache and never be rebound, and the test would pass for the wrong reason.

The test should confirm that the ticked holder now has bindingAdapterPosition 2, which proves it was rebound to a different item. It then presses delete, waits until the count reads "2" and two rows remain, and checks that the remaining titles are the added list minus its first entry. That pins down that the tick stayed with the original item through the rebind.